The keyword block effect still uses the preferences manager's getter methods and the view model's old parameter names. Those APIs have moved to properties and renamed parameters, so this call site no longer matches and keeps the keyword block from loading. It should use the current names so the ad request is made again.

Right now KeywordBlockEffect reads the uuid through preferencesManager.getUuid(), falling back to an empty string. It then calls keywordBlockViewModel.getKeywordBlock with productCode, placementId and kwbPlacement. The preferences manager now exposes plain properties, and other call sites are moving to them too: showAds, userLocationName and userClass. The view model's parameters are also renamed. So I switch to preferencesManager.uuid and pass productID, placementID and eventSource. I keep the empty-string fallback on purpose, because the comment says a missing uuid is sent as empty rather than skipping the request.

I still pass keywordblockPlacement into both placement and eventSource, since the old call fed it into both placement and kwbPlacement. A test should check that a null uuid still produces a request with an empty uuid. It should also check that productId and the placement ID reach the renamed parameters. Any remaining callers of getKeywordBlock probably need the same renames, and I still need to check them.